The disclosure view groups, DisclosureTitleDetailVG among them, do not build cleanly against this app. They look up colours, layouts and styleable attributes through helper objects in ui.kit.res instead of the app's own generated resources, and set label text through a setTitle call that probably no longer resolves on LabelView. These custom views back the disclosure rows in our screens, so until they compile and resolve their resources, those screens cannot be built. The XML attributes, defaults and appearance should stay as they are today.

DisclosureTitleDetailVG inflates disclosure_title_detail into itself, stamps generated ids on the inflated children and, when an AttributeSet is present, reads title, detail, sizes, colours and styles in readAttributes before calling applyStyles. Every resource lookup goes through ui.kit.res: ColorRes.detail_color for the default detail colour, LayoutRes.disclosure_title_detail for the inflate, and StyleableRes.DisclosureTitleDetailVG plus its indexed entries for the typed array. The title and detail setters push text into their LabelView children with setTitle.

The core problem is that those wrapper objects are an extra layer between the views and the resources this module actually owns. The layout, the detail_color colour and the DisclosureTitleDetailVG declare-styleable are resources of the app, so the generated com.syvalix.cincagent.R already exposes them as R.layout, R.color and R.styleable. Routing through ui.kit.res means the view depends on a package that probably does not provide these symbols here, or that has drifted from the real resources. The setTitle calls look like the same kind of drift: if LabelView now exposes title as a Kotlin property, Kotlin code has to assign it rather than call a Java-style setter, so I switch to plain property assignment.

I could keep the wrapper imports and add the missing entries to ui.kit.res, but that keeps a hand-maintained mirror of R that has to be updated every time a resource is added, and it is exactly the mirror that is out of step today. Importing R directly lets the compiler tie each reference to the real resource and needs no extra upkeep. The rewrite is mechanical: each ColorRes, LayoutRes and StyleableRes reference becomes its R.color, R.layout or R.styleable counterpart with the same name, so the indices into the typed array line up as before.

Behaviour should be unchanged, and I want to be careful about that. The defaults stay the same: "Disclosure Title Detail Label" and "Detail" when strings are absent, 16 for sizes when hasValue is false, Color.BLACK for the title colour, and detail_color for the detail colour, both as the field initialiser and as the getColor fallback. The pxToSp conversion and the recycle in the finally block are untouched. Nothing in readAttributes changes apart from where the resource ids come from.

The same migration has to happen across the sibling views. DisclosureIconTitleVG needs the same R swap and the same setTitle change. DisclosureIconTitleDetailVG also used a DisclosureIds object for findViewById, which becomes R.id. IconTitleDetailVG pulls from lib.ui.resources and registers AppIconFont, and it moves to R and ui.kit.icons.IconFont so that all these views register the same icon font. Any other file still importing ui.kit.res needs a look, and once nothing uses that package it can probably go.

For tests, I would inflate DisclosureTitleDetailVG once with no attributes and once from XML that sets title, detail, titleColor and detailSize. The first case should show the default strings and the detail_color colour. The second should show the supplied text on the two LabelView children and the converted sizes. A check that assigning title and detail after construction updates the labels covers the move from setTitle to property assignment. Beyond that, a clean compile of the module is the main signal that every resource reference now resolves.